The live-preview tag observer for open classes registers for events and switches on them using bare integers: 60147, 305, 2012, 60106 and 60135. Nobody reading it can tell which event each number stands for without hunting elsewhere. Nothing ties the registration list to the switch either, so a typo in one place goes unnoticed and that event silently stops being handled. The observer should refer to these events by their meaningful names. It should behave exactly as before, and the readability fix should match the one being applied across the other observers.

Right now OpenClassLivePreviewTagObserver calls bindingEvent with five literal ids and then matches the same literals in handleMessage. 60147 changes the live status, 305 the assistant-teacher status, 2012 resumes the player, 60106 shows the RTC view when the environment supports WebRTC, and 60135 stops RTC. The comment above bindingEvent warns that the ids must match the switch cases. That warning is the only thing keeping the two lists in sync. The meaning of each number lives only in the Chinese comments beside the cases.

I'll use the named constants from CourseMessageEvent, which the other observers are switching to at the same time: LOCAL_LIVE_STATUS_CHANGE_BROADCAST, COURSE_ASSISTAND_TEACHER_STATUS_CHANGE, RESUME_PLAYER, JOIN_RTC_CHANNEL_SUCCESS and RTC_THREAD_ERROR. I'll use them both in bindingEvent and in the case labels, and add the import. A local private constant block would be quicker, but it would duplicate ids that ConnectMicrophoneFeatureObserver also binds (60106, 60135), so one shared source is better. The names carry over as they are, including the misspelled ASSISTAND. Renaming them is outside this change. The constants have to be compile-time int constants, or the switch won't compile. I still need to check that each one resolves to exactly the literal it replaces: 60147, 305, 2012, 60106, 60135. Any mismatch would quietly reroute an event.

No behaviour should change. The handler bodies, the isEnvSupportWebRtc guard and the default path stay as they are. A test should post each of the five event ids and check that the right view method fires, including showRtcView only when WebRTC is supported. A check that each constant equals its old value would also be worth having.